The episode grid screen and the cast member page share a view model whose name suggests generic stream handling. In fact it only holds a series' seasons and episodes plus a TMDB person's details and loading state. Anyone reading either activity is misled about what that object owns. It is also hard to tell which screens depend on it. I want a view model that is clearly named and documented for what these two screens use, with typed fields, and with the person-details load kept on it. Both screens must keep behaving exactly as they do now.

Right now SeriesEpisodeActivity builds a ViewModelLazy keyed on StreamViewModel. It passes SeriesViewModelFactory and two SeriesViewModelStoreProvider instances. In observeViewModel it casts getValue() to StreamViewModel so it can observe seasonsData and episodesData, and initViews posts SeriesCache.episodes into episodesData. PersonCastInfoActivity does the same lazy construction, with its own factory and source providers, and keeps the lazy typed as ViewModelLazy<StreamViewModel>. Nothing on these paths touches stream behaviour. The type name is simply wrong for what is used.

I will create a dedicated Hilt view model for these screens. It takes the repository and a toast maker. Its fields are seasonsData, episodesData, personDetails and personStatus, all exposed with @JvmField so the Java activities can keep reading them as plain fields. It also gets a suspend loadPersonDetails, which posts true to personStatus and asks the repository for the person's images. It posts the TMDBCastPersonResponse if the result is a success and null otherwise, then posts false. The LoadPersonDetails launcher is rewritten to call into it. I could instead keep StreamViewModel and grow it, but that keeps the misleading name and mixes unrelated state. A type alias would hide the problem rather than fix it.

The class handed to ViewModelLazy has to match every cast and the declared generic type. If one is missed, the lazy builds one class and the cast expects another, and that fails at runtime. So I must update the import, the constructor argument and all three casts in the episode activity, plus the field type, the constructor and the local in the cast activity. Whether each factory can build the new class through Hilt still needs a look. Whether StreamViewModel has other users before it can go also needs checking.

A test should pin down the following:
- The episode activity observes both LiveData fields.
- episodesData delivers SeriesCache.episodes after initViews.
- loadPersonDetails posts true, then the response or null on a non-success result, then false.